The project no longer compiles because the generated view-binding helper for the arbitral team footer view holder assigns to two text view fields that the holder does not declare. The build needs to succeed again without changing how the footer row is displayed.

The footer holder keeps only a MatchAreaPreviousMatchRecordArbitralTeamFooterBinding and reads all of its views through it. The generated PreviousMatchRecordArbitratorFooterViewHolder_ViewBinding probably still assigns a title and an arbitrator name TextView on the holder from when the row used field injection. Since those fields are gone, that generated code fails to compile. Removing the leftover annotations or whatever still triggers that generation would be the cleaner fix, but it reaches into build configuration or other holders that I would need to check first.

The smallest fix is to declare tvTitle and tvArbitratorName as package-visible TextView fields on the holder, so the generated class has something to write to. I will add a comment saying the holder itself ignores them and keeps using the binding, so nobody reads them expecting meaningful content. Package visibility matches how generated binders usually access fields. Rendering should stay the same. The check that matters is a clean build, plus the footer row still showing its title and arbitrator name through the binding.